The book cover code opens the shadow and mask PNGs from the app assets each time it builds a cover, but it never closes the asset stream it opens. Covers are generated often, so these unclosed streams pile up and hold resources. Each asset stream should be closed once its bitmap is decoded, and the current fallback behaviour should stay the same.

Right now two spots in BookCoverUtil call BitmapFactory.decodeStream directly on GlobalApp.getInstance().getAssets().open(...). They load "res/shadow_book_cover_small.png" for the small shadow and "res/shadow_book_cover.png" for the mask. The InputStream from open is never kept in a variable, so nothing can close it. Every cover render leaks one asset stream, and closing is left to garbage collection. The fix is to keep the stream and close it in a finally block. I'm putting this in a small private static helper that takes the asset path, because both call sites need exactly the same open-decode-close sequence.

The helper still declares IOException, so both callers keep their existing catch blocks, and their fallback logic stays as is. Nothing else in the class needs to change. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it; that is worth checking. Edge cases: if decodeStream returns null, the stream is still closed and null goes back to the caller, which handles it the same as before. An exception from close() would surface as IOException and go through the same catch path. A test should check that the asset stream is closed after decoding, for both a good image and one that fails to decode.